The category adapter, like the other gallery, sticker and dialog classes, looks up its layout and view ids through the CropResourceIds indirection instead of the app's generated R class. This adds a layer and keeps the code tied to that holder. Resources should be referenced directly through the app's own R, with no change in what the user sees.

Right now CategoryAdapter imports com.syvano.res.CropResourceIds. It inflates CropLayoutIds.category_item_layout in inflateHolder, and the CategoryViewHolder finds category_name_tv and category_imageview through CropViewIds. I want the same resources by the same names, taken from com.video.yoha.R. So I swap the import and use R.layout.category_item_layout, R.id.category_name_tv and R.id.category_imageview. Keeping the names one to one means the layout XML needs no change, and inflation and binding behave as before. The other option is to leave this adapter on CropResourceIds. I won't, because the same switch is going through GalleryAdapter, StickerAdapter, VerifyCodeDialog and PublishVideoDialog, and a mixed codebase makes it harder to retire the indirection later.

I still need to confirm that each name exists in the yoha R, so the build catches any mismatch. I also need to check whether anything else still depends on CropResourceIds before it can go. A quick check that category items inflate and show their name and image is enough here.